When a season is selected in a series row, the saved selection is recorded for that row, but the visible selection update lands on the row above it instead. The row the user actually changed should show the new season selection right away, so the display matches what was chosen.

Right now, after storing selectedIndex in rowsFragment.seasonPositions under rowItem.seasonName, the code looks up a view holder in the grid at holderPosition - 1. If that holder is a SeriesViewHolder, it calls restoreSelection with the changed row's seasonName. So the neighbouring row above is asked to restore a selection keyed to a different row. The changed row itself is never refreshed. The comment even claims the row above should follow, which does not fit the fact that the key belongs to the changed row. I'll look up the holder at holderPosition and fix the comment to say so. The existing instanceof check already covers a null result when the row is off-screen, and a non-series holder.

At position 0 the old lookup asked for index -1, and that quirk goes away. Since the selection is keyed by row id, a test should change a season in a given row and check that this row's holder, and only that one, shows the stored selection. The row above should stay unchanged. The variable name previousHolder is now misleading, so renaming it is worth considering.